When downloading an image to share fails, the app says nothing and still opens the share chooser for whatever is at pastadoapp/img.jpg. That file may be an old image or a partly written one. If the user leaves the screen before the download finishes, the share step can crash. A failed download should show the user an error and share nothing. A finished download should share the image, and the type given for the image should be standard.

Today doInBackground in Positividade wraps the download in a catch that swallows every exception and always returns null. onPostExecute ignores its argument and always builds an ACTION_SEND intent for the fixed img.jpg path, so it cannot tell success from failure. The streams are only closed on the success path. After a failure the file can therefore be stale or truncated. onPostExecute also calls getActivity() and startActivity() on the enclosing fragment with no attachment check, so it can throw if the user has navigated away. The MIME type is set as "image/JPEG", but receiving apps probably expect the lowercase form.

I am using the String result that AsyncTask already carries. The catch will return e.toString(), and success stays null, so no new field or callback is needed. In onPostExecute I first return if !isAdded(). Then, if the error is non-null, I show a long Toast saying "Não foi possível baixar a imagem" and return without sharing. Only after both checks pass do I build the chooser, and I set the type to "image/jpeg". The sibling fragments Incentivo, Mentirosos, Autoestima and Dia_dos_pais have the same task, so they need the identical change. Their comments that say the result is always null have to be updated too. I should confirm Toast is imported in each file. A test should check three things: a thrown download produces the Toast and no chooser, a detached fragment does nothing, and a successful download shares with "image/jpeg".